Several tests in RequestRulesTest need to reach the photo step (step four) of an order. Each one does this by repeating the same few lines: advance the card fragment three times, idle the main looper for a short while, then look up the step-four page. The copies are identical, so any change to how a test reaches that step has to be made in every one of them, and the tests read more about navigation than about the rule they check. I want reaching step four written once and used by all these tests, with their behaviour unchanged.

In three of the tests, the one that opens "k1001" with a login flag and the two that open "NoDirect", the body opens the order and then repeats the same block. It calls order.onCardFragment(true) three times, idles the main looper for 500 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, and fetches the step-four view with page(order, SendOrderStepFourFragment.class). Only the code that follows differs: adding photos, toggling connectivity, clicking close buttons. The repeated block is pure navigation, and it hides what each test is about.

I'll move that block into a private static helper that takes the SendOrderActivity and returns the step-four View. It sits next to the other small private helpers in the class, such as tiles and the photo helper, and gets a short Javadoc in the same style. It keeps the exact order of actions: three advances, then the idle, then the page lookup. The result should be the same view the tests get now. I'm not folding open(...) into it. The tests open different orders, and each of them sets preferences or logs in first, so taking just the activity keeps each test's setup visible and the helper narrow. I'm also not wrapping photo or connectivity handling in it, because those are what the tests actually check.

Timing is the main thing to watch. The 500 ms idle has to stay between the card advances and the page lookup, or page might not find the fragment yet. Since the helper is static and only uses the order plus static Robolectric calls, it needs no test-instance state. Each call site then drops to a single assignment of the local four. In the offline test, the connectivity manager is fetched only after step four is reached, so that order stays as it is.

No new tests are needed, because this is a refactor inside the test class. The existing three tests should still pass unchanged and remain the check. If one fails after the move, the likely cause is a change in the order of the advance and idle steps.